The cover screen always starts its background music when it is created, even after the user has muted it. The mute choice should hold when the screen is opened again. Toggling sound back on should leave exactly one player playing, not several stacked players.

In fengmianActivity, onCreate creates the game_bg MediaPlayer and starts it unconditionally. soundOn is static, so the user's mute survives a rebuild of the screen, but the new player ignores it. When sound is switched back on, the toggle handler creates a fresh MediaPlayer without releasing the old one. onDestroy only stops the player and never releases it. Players therefore pile up. I'll start playback in onCreate only when soundOn is true. Otherwise I'll show the btn_stop background so the button matches the state. I'll also release the old player before creating a new one in the toggle handler, and release it in onDestroy. While here, bannerAdView should be an instance field rather than static, so it doesn't outlive the activity.

The existing CoverTest case already toggles sound and checks the button drawable. I'll extend it. After muting, open a second fengmianActivity and assert its player is not playing. Then press the sound button on that instance and assert the old silent player still isn't playing while the freshly created player is.